Consign state values are scattered as bare numbers such as 1 and 2 across the market presenter, adapters and detail pages. That makes the meaning unclear and lets the code drift out of sync. Every place, including the listing request in PutMarketPre, should refer to one shared, named definition of these states.

PutMarketPre builds the listing request map and sets "consign_state" to the literal 1. Elsewhere the adapters and detail pages read 1 as "on the market" and 2 as "locked", and the status check in AllNumberAdapter uses -6 for destroyed. Nothing ties these numbers together except comments, and one comment ("2: locked, 1: on the market") exists only to explain the magic values. I want every reader and writer to go through named constants in DaoConstant.STATUS: S_IN_MARKET, S_LOCK_MARKET and S_DESTROY. I'm keeping them in that existing utils holder rather than introducing an enum, because the values have to go straight into the request map and be compared against the int fields on the beans.

Here I only import DaoConstant and replace the literal with DaoConstant.STATUS.S_IN_MARKET. The constant must still equal 1, or the server receives a different state, so I need to confirm its value in DaoConstant. A test should pin down that the built map still carries consign_state 1 alongside the price and ids.